In the login screen, the anonymous callbacks use meaningless parameter names: the SMS event handler's payload is `o` and the consent checkbox listener's state is `b`. Readers have to work out what each one holds. Give them descriptive names, with no change in behaviour.

The SMS `EventHandler` in `LoginActivity` overrides `afterEvent`. It packs `event`, `result` and a third argument named `o` into a `Message` and sends it to `mHandler`. The radio button's `onCheckedChanged` takes a boolean named `b` and branches on it, calling `MobSDK.submitPolicyGrantResult(true, null)` only when the box becomes checked. Both names hide what they carry. In the listener this matters most, because the comment about unchecking reporting nothing only makes sense if the reader knows `b` means the checked state.

I will rename `o` to `data` and `b` to `isChecked`, and update the two places that use them: `msg.obj` and the `if` condition. These are override parameters, so renaming them does not affect the signatures or any callers. Behaviour stays identical, including the rule that only a check reports consent. No new test is needed; the existing login flow should still behave the same. The renames are confined to `LoginActivity`.